Push notifications are assembled with builder calls that have unclear single-letter names and bare numeric arguments, so the notification code neither reads clearly nor probably compiles against the support library. Incoming pushes should show title, body, expandable text, an app icon, high priority and public visibility, and open the app when tapped.

Right now the `NotificationCompat.Builder` chain on the "zalvivo_push" channel calls `v`, `j`, `i`, `h`, `t`, `e` and `q`, plus `h` on `BigTextStyle`. None of these are methods I can rely on in the real API. Judging by argument types and order, they stand for small icon, title, text, big text, priority, auto-cancel, content intent and visibility. I'll rewrite the chain with the real setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setPriority`, `setAutoCancel`, `setContentIntent` and `setVisibility`. For the two bare `1` values I'll use `PRIORITY_HIGH` and `VISIBILITY_PUBLIC` so the intent is plain.

The icon comes from `NotificationIcons.smallIcon`. That object has to exist in app.vpn.core, resolving to `R.drawable.ic_notification` from the app's R class. That drawable still needs checking. The pending-intent flags, channel id and the try block that swallows a SecurityException from notify stay as they are. A test should build a notification and assert its title, text, big text, priority, visibility, auto-cancel flag, icon and content intent.